The shared visit API contract has moved ahead of this service. It now declares many more methods on the visit-info interface, and `findDtVisitInfoById` returns a visit-detail response type instead of the old DTO. The visit-count mapper queries also now expect an explicit time window. As a result, the visit-info implementation no longer builds. That blocks deploying the service. Bring it back in line with the contract. Visit details should still come back with the customer's address. Today and this month's visit counts should still be correct. Methods this service does not support must fail loudly and clearly, not quietly.

Right now `DtVisitInfoApiImpl` implements the older shape of `DtVisitInfoApi`. `findDtVisitInfoById` loads the `DtVisitInfoDO` and converts it to `DtVisitInfoDTO`. If a customer id is present, it fills the address from `DtCustomerMapper` and returns the DTO. The statistics method gets today's count, the month's count and the single-customer monthly count by passing only `fuserIdList` to the mapper. That means the mapper decides for itself what "today" and "this month" mean. The interface now declares a long list of methods this class lacks, from the historical visit records through `getBDVisitValidDaysGroupByUserId`. It also expects a different return type for the detail lookup, so the class fails to compile.

For the detail lookup, I keep the existing flow: load, convert, fill the address. Only at the end do I convert the DTO into `VisitDetailResponse` with `BeanConvertUtil`. This keeps the address logic in one place and changes only the outward type. The risk is that `BeanConvertUtil` copies by matching property names. So I still need to check that `VisitDetailResponse` carries the fields callers rely on, especially `address`, under the same names. Any field it lacks will simply be dropped.

The visit-count queries now take a begin and an end string, so the window has to be built in Java. I take a single `new Date()` and derive all the bounds from it. These are the start and end of the day for today's count, and the start and end of the month for both monthly counts, formatted as date-time strings with hutool's `DateUtil`. Using one `now` keeps the three numbers consistent even when the call straddles midnight. I write the hutool class fully qualified so it cannot collide with any other `DateUtil` the file may use. I prefer this to keeping date functions inside SQL. Explicit bounds make the queries range-based and testable, and they follow the JVM's time zone rather than the database's. The end bounds are formatted to the second, so the window drops the milliseconds within the last second of the day or month. The mapper interface and its SQL probably need matching changes to accept and use these parameters as a range, and those still need a look.

The remaining interface methods have no backing logic in this service. I considered returning empty pages or nulls, but that would make callers believe they got real data. Instead, each one throws `UnsupportedOperationException` with the interface and method name as the message, so a misrouted call is obvious in logs. This includes `getDtVisitInfoList` alongside `getDtVisitInfoListV1`. The signatures must match the interface exactly, including the `throws Exception` and `throws ParseException` clauses, so the needed request and response DTOs from the beacon package, `ResponseResult` and `ParseException` get imported.

The same contract update probably touches the sibling API implementations for customers, members and visit sign-ins in the same way. They will need the same treatment of stubs and signature alignment, so the module builds as a whole.

Tests should pin down several things. `findDtVisitInfoById` should return a `VisitDetailResponse` whose address comes from the customer record. The three count queries should receive the expected day and month boundaries for a fixed clock. Each stubbed method should throw `UnsupportedOperationException` carrying its own method name.